On devices with fractional screen densities, the discount badge's rounded bottom corners probably come out slightly off from 4 dp because the size conversion goes through whole numbers. The corner radius should be exactly 4 dp at any density, matching the other shaped drawables.

The adapter builds the discount badge background from a ShapeAppearanceModel where only the bottom-left and bottom-right corners are ROUNDED, with a size from dpToPx(4). The top corners stay square on purpose, as the comment says. setBottomLeftCorner and setBottomRightCorner take a float corner size, so an integer conversion gains nothing. It probably loses the fractional part of the pixel value on some densities. The other files in this change probably move dpToPx toward a float-based form, which could make the integer argument no longer resolve. I still need to check that in the helper's current signature.

The fix is to pass 4f at both calls, so the value stays a float all the way into the shape builder. I should not round or cast at the call site. The square top corners, the MaterialShapeDrawable, and its error50 fill stay as they are. I will search the project for other dpToPx calls with integer arguments that feed float APIs and update them to match. A test could check that the drawable's bottom corner size equals 4 times the display density with no rounding, on a density such as 2.625, and that the top corners stay at zero.